A dimension file whose level declares SETTYPE="sql" in lower case reads as an SQL level for grouping, but getSql returns null for it, so its SQL definition is lost. The stored set type should behave the same however the SETTYPE attribute is written.

Right now read assigns the raw SETTYPE attribute straight to setType. The branch that decides between a set list and an SQL level uses equalsIgnoreCase, so "sql" counts as SQL there and the element lists stay empty. getSql, though, does a case-sensitive equals against TYPE_SQL, and its comment admits that only setSetType upper-cases while XML values are kept as written. So a lower-case "sql" level is classed as SQL on read yet yields no SQL string.

I could make getSql case-insensitive, but other readers of setType probably compare it the same way. Sending the read value through setSetType fixes it once, since setSetType always stores upper case. Then getSql's strict compare holds, and its comment needs updating. I still need to check how setSetType handles a missing attribute (null). The dimension file test should use SETTYPE="sql" on the city level and still bind and group it as an SQL level.